New Robolectric tests for the home screen, the ad detail screen and the post-ad flow need the server to already hold ads that have pictures. The shared test helpers have no way to seed such an ad, so each test would have to build listings and images by hand. What is wanted is one simple way to get a live, free-package ad with a chosen number of real pictures into the test server, as if another device had posted it.

TestUtil already provides helpers such as db(), and the new tests also use newUser, logIn and waitFor. Nothing in it creates listings or uploads. The detail test checks exact text: "About " plus the title, the poster's name and phone, the date "11/14/2023". It also tells the two pictures apart by pixel width, 40 and 41, and other tests sort ads by category and location IDs. So I need a way to make the listing that fixes those fields in a known way. I will write real PNG bytes with ImageIO and store them through db().saveUpload with a FilePart. That keeps the stored images decodable, so the app's image loading works as it does in use. Stubbing names would not do that.

I will split this into upload(w, h) and newListing(title, categoryId, locationId, poster, pictures). Tests can tweak phone or email after the call while holding the db lock. The server probably shares db() across threads, so every write happens inside synchronized (db()). The uploads happen first, outside the listing's lock, because upload takes that lock itself. The fixed values are a fixed dateSec, package "1", paid true, and an empty phone. Zero pictures must work too.